The family plaza screen needs to follow the data models it reads, which now use descriptive property names instead of single letters. The fragment still reads the guide response, the cached home tab list, the top banner list, the recruit red-packet entry and the application context through the old accessors, so it no longer lines up with those models. It should read the same values under their meaningful names and keep behaving exactly as before: the rank link, the recommend-join dialog, the tab pager, the top banner and the red-packet entry. Readable names also make this screen easier to maintain.

Today the fragment reads its data through single-letter accessors whose meaning is unclear. From the guide response it stores d as the rank page URL, with an empty-string fallback when it is null, and shows RecommendJoinFamilyDialog on childFragmentManager only when a is non-null. initTabView takes e from the cached home top index and, for each item, uses b as the tab title and e as the first argument to FamilyPlazaListFragment.newInstance. The recruit entry is shown when a is true, and b fills the "个红包待领取" text. The banner callback casts to MutableList<BannerIndex>, and the indicator gets its context from KBaseAgent.getApplication().

The models behind these reads are being renamed across the project. The recommend dialog, for example, now reads cover instead of image and passes joinType to joinFamily, so this screen has to follow. I am mapping each read one-to-one to its new name. The rank URL becomes subtitle and the dialog payload becomes recommendInfo. The tab list becomes hotTabs, with tabName as the title and status as the list argument. The recruit entry reads enabled and text. The banner cast becomes MutableList<banner>, and the context comes from the application property. I am deliberately not restructuring anything. The null-to-empty fallback, the null check before showing the dialog, the fallback to three fixed tabs when the cache has no list, and hiding the banner container when the list is empty all stay as they are. A pure rename is easiest to review, and any behaviour change here would be hard to spot.

One type detail changes. The title list becomes ArrayList<String> instead of ArrayList<String?>, which only compiles if tabName is non-null. I still need to confirm that against the tab model rather than assume it. If tabName can be null, the title list has to stay nullable. The lowercase banner type name is unusual. I need to check that it resolves from this package or an existing import, since the BannerIndex import goes away. I also want to check that the cast still matches what requestBannerFamilyPlazaTop actually delivers. Otherwise it fails at runtime instead of at compile time.

Other places that read these models, such as FamilyPlazaListFragment and the banner presenter, probably need the same renames. The new fields on RecommendJoinFamilyInfo, like id, joinSource, redPacket and gold, are what the dialog consumes once it gets recommendInfo. I need to confirm that the name mapping on subtitle and recommendInfo still binds to the same server keys, or the rank URL and dialog will silently come back empty.

A test should pin down the following. A guide response with a null subtitle leaves familyRankUrl empty. The dialog appears only when recommendInfo is present. Cached hotTabs produce one tab and one list fragment per item, in cache order, carrying status and tabName. A null tab list still yields the three fixed tabs. The red-packet view follows enabled, and the count text appears only when text is non-null.